Several names in the user-management and prospect screens describe the wrong thing. In the managable user row view holder, the listener for switch, checkbox and expansion events is named as if it handled menu items. Both user list activities call their adapter a prospects adapter. In the prospect screens, an intent that opens the detail screen is named for the prospects list, and the pie chart data are only numbered. This misleads anyone reading or changing these screens. Names should say what each thing actually holds, and runtime behaviour must stay exactly as it is.

In the view holder, the single listener passed in through the constructor is stored as mMenuItemActionsListener. It receives three kinds of events. The first is onSwitchChangedClick, which is sent only when the switch button isPressed, so a programmatic setChecked from setUser is ignored. The second is onCheckboxChangedClick, which has no press check, so setUser has to detach that listener before it sets the checked state. The third is onExpansion, which showDetails sends before it checks mIsExpandable. None of these events involve menu items. The type is already ManagableUserActionsListener, so the field and the constructor parameter should match it: mUserActionsListener and userActionsListener.

I am only renaming a private field and a constructor parameter. Every call site inside the class has to follow, and the constructor signature keeps its type. The order of calls and the comments about press checks and detaching listeners stay exactly as they are, so callers such as the adapter probably need no change. The same confusion shows up elsewhere. The ManageUsersActivity implementations name their view holder parameter menuItemViewHolder, and the deactivation dialog calls setUser on it to put the switch back. Both activities store a ManagableUsersRecyclerViewAdapter as mProspectsRecyclerViewAdapter. I will rename those in the same pass so the vocabulary is consistent.

I could rename the interface instead, but its name is already accurate, so only the misleading names move. Because none of these names are public API, the risk is limited to missing a reference, and the compiler will catch that. No behaviour changes, so existing tests should still pass. If tests are added, they should check that a programmatic setUser does not trigger onSwitchChangedClick, and that onExpansion still fires for rows that cannot expand.